The payment result page and the task that waits for the merchant's result address read the paid order's figures from different places. The pay answer's figures now live with the pay callback, and that is also where the waiting task looks. The result page still reads an older holder. Depending on which one is filled, the page may treat the payment info as cleared and close at once, or show wrong amounts and promotion text.

The result page should read, show and clear the same figures the pay answer leaves. It should also use the project's current web bridge dispatcher and dp-to-pixel helper, so everything stays consistent.

The result fragment works entirely from a static `payFlowInfo` on `PayInfoHolder`. When the view is built, it first checks that field for null and calls `finishPayment()` if it is empty. It then reads the order amount, the precard deduction, the hongbao and promotion amounts, and the bank jifen deduction. In the installment branch, chosen when `DeviceInfo.hotlineCache` is "installment", it reads the channel discount instead. It also decides the promotion line and the fingerprint guide popup from the same object. `finishPayment()` resets that field to null, ready for the next payment.

The pay answer's figures are now kept as `PayCallback.payFlowInfo`, documented as "the last successful pay's figures; the result page reads and clears it". `PollTask` already reads `merchantWalletDispatcherUrl` from `PayCallback.payFlowInfo` while it waits on this fragment. If the fragment keeps reading and clearing `PayInfoHolder`, the two sources drift apart. The page can finish immediately on a null holder while the callback still has data. A stale callback value can also survive `finishPayment()` and be picked up by the poll on the next payment. The fix is to point every read and write in the fragment at `PayCallback.payFlowInfo`, so one field drives display, polling and reset.

I could keep `PayInfoHolder` and copy the callback's value into it. That would keep two static copies of the same state and repeat the reset problem, so I would rather have a single owner. `PayInfoHolder` probably has other users that still need a look before it can go away. The other candidate owner would be `PayConstants`, but it reckons deductions from the session config, not from the pay answer. The result page needs the paid figures as the server returned them.

Alongside this, the fragment's `webBridge` field and its construction in the web view setup move from `WebBridge` to `JsBridgeDispatcher`. The fingerprint button padding switches from `DensityUtil.dipToPx` to `dpToPx`. Both look like renames elsewhere in the project. I still need to confirm that `JsBridgeDispatcher` has a no-arg constructor and is used the way `WebBridge` was in the client callbacks. I also need to confirm that `dpToPx` takes the same arguments (a value and the activity) and gives the same result.

The edge cases stay as they are. A null `payFlowInfo` still ends the payment before any amounts are read. A null `bankJifenDto` still gives a jifen of zero and hides the promotion row when there is no marketing or red packet amount. The installment branch still zeroes the other discounts. The fingerprint guide check keeps its own null test, since the field is static and could be cleared between calls. `finishPayment()` must clear the callback's field, not the old holder. Otherwise `PollTask` could find a leftover dispatcher URL on the next result page.

A test should set `PayCallback.payFlowInfo` with known amounts and check the payment, discount and promotion text the fragment builds. It should cover both the jifen and the installment paths. A second test should leave the field null and check that the fragment calls `finishPayment()` and hands a "000000" result to the pay controller. A third should check that the field is null after `finishPayment()`, so a following `PollTask` run finds no URL and stops retrying once its 5-second window has passed.